The home screen keeps asking to rate the app until the user answers. Every test that starts MainActivity gets this dialog first, and it gets in the way of the job tests. Tests should start as a user who has already answered, and the rating test should still be able to see the prompt.

The setup in AppTestBase clears the static EventBus and resets AndroidSchedulers, but it leaves the rating state alone. The home screen probably reads the "answered" flag in the "zendesk_rate_my_app" shared preferences. When that flag is unset, MainActivity shows a rating AlertDialog on start. That dialog then becomes the latest dialog, so job tests that look at ShadowDialog.getLatestDialog(), or that expect a clean home screen, see the wrong one. Rather than dismiss the dialog in each test, I set the preference to answered in the base setup, through Robolectric's application context with commit() so the write happens before any activity starts.

I make this a protected static helper, rateTheApp(boolean), so a test can turn the prompt back on. FeedbackJobsTest.ratesTheAppAndContactsSupport calls rateTheApp(false) before it starts MainActivity, and it should still find the rating dialog showing. I still need to check that no other test depends on the prompt appearing by default.